Call sites for the analytics popup dialog pass their arguments under inconsistent parameter names across screens. Every caller should use the same names for the popup's page, image, header, content and buttons, so the screens agree with the dialog helper's current signature.

In VehicleLocationSafetyTip, the call to showAnalyticsDialog passes the icon, title and body text as iconRes, title and text. Other screens use their own variants for the same arguments: itemImage/description, page/message, and gfAnalyticsDialogPageId/drawableId. The button arguments vary in the same way, with text/style/onAction in one place and label/style/action in others. Probably the helper has been settled on analyticsPage, image, header, content and buttons, and the button on itemTitle, buttonStyle and onItemClick. The old names will then no longer resolve.

I am renaming the named arguments at each call site instead of adding aliases or overloads to the helper. Aliases would keep the drift alive. The values passed stay the same, and so do the comment about the popup's own analytics page and the two buttons. The sibling safety tips and the towing fragments need the same renames. This includes the spinner and adapter hint parameters there, which have been renamed too. Compiling is the main check. A test could also confirm that the popup still shows the call-999 header and the vehicle-location content.